The invite screen's code has accumulated some clutter. It calls `applicationContext` twice in a row when reading the `jisu_session` preferences. It also copies the QR image view into a throwaway local before setting the fetched bitmap. Nothing is broken, but this noise makes the fragment harder to read. The same cleanup is going into the other Jisu screens, and the invite screen should match them without any change in behaviour.

In `InviteFragment`, `maybeBindPending` and the refresh path that stores `user_json` both get preferences through `requireContext().applicationContext.applicationContext`. The application context's own `applicationContext` should just be the application again, so the second hop does nothing. I'll drop it and keep the `jisu_session` name and `MODE_PRIVATE` unchanged, so the same preferences file is read and written. In the QR branch, `qrViewInner` only re-points at `img`, which the launched coroutine can already capture. I'll use `img` directly.

I'm not pulling the prefs lookup into a shared helper here. The other fragments are getting the same inline simplification, and keeping this one inline matches them. Behaviour should stay identical. The blank `qrText` case still clears the drawable. The QR coroutine still sets a bitmap only when `bmp` is non-null, and it still runs on the view lifecycle. There are no new tests to add. A quick check that the pending bind dialog still appears and that the QR image still loads covers it.